Several tests that open the main screen each copy the same wait for the home tab to finish loading from the server: banner adapter set, product grid non-empty, and the tv_homea2 text filled. This duplication makes the readiness condition easy to let drift. One shared way to wait is wanted.

Right now homeFillsFromTheServer, StartHome.start and BrowseBuyTest.homeOpensItsLists each look up the ViewPager (R.id.viewpager) and MyGridView (R.id.gv_product) as final locals. They then call waitUntil with the same lambda: the banner adapter is not null, the grid adapter's count is above zero, and the text of R.id.tv_homea2 is not empty. If what "home is loaded" means ever changes, every copy needs the same edit. ShopTestBase already holds waitUntil and text, so it is the natural place for a shared helper, waitForHome(MainActivity), that does the lookups and the wait.

Inside the helper the locals stay final because the lambda captures them. Each test still needs banner and grid for its own assertions, so it looks them up again after the wait. Those lookups no longer need to be final. The views are probably the same instances, since the lookups are by id on the same activity. ShopTestBase needs imports for ViewPager, MyGridView and R. The assertions stay as they are, and they are the real check that the wait behaves as before.